The collection list's item-click handler in the house-source fragment keeps the tapped house's attention id in a local named `id1`. That name says nothing about what it holds and sits close to the callback's own `id` parameter, so the code is harder to read. The local should get a name that says it is the attention id. This is part of a wider cleanup of meaningless local names across the app, and behaviour must not change.

In the `houseType` case 1 branch of `onItemClick`, the handler walks `collectionData.getData()` and compares each entry's `getAttentionId()` with `newHouses.get(position).getId()`. On a match it stores that attention id in `id1` and cuts the city out of the entry's URL. If several entries match, the last one wins. If none match, both the id and the city stay null. The id then goes into the detail URL, which is opened with tag 4. The name `id1` reads like a typo of the `id` parameter, and it hides the fact that it is the attention id. I'll call it `attentionId` so it matches its getter. The comment that says the value stays null when nothing matches has to use the new name too.

This is only a rename. The loop, the null-when-no-match result and the URL format all stay as they are. I'm not fixing the null-in-URL case here, because that would change behaviour, and this pass is about names. Other files get the same kind of rename in this pass (`tatdy` becomes `piece`, `jason` becomes `json`, the `param*` names become plain names). The new name must not shadow anything else in the enclosing scope, which still needs a quick look. There is no new behaviour to test. It should be enough that the code compiles and that tapping a collected new house still opens the same URL.